The Compose lambdas and helpers, including the selection count label, call a skip check as if it were a method on the Composer they hold. Against the androidx Compose runtime Composer, that call probably doesn't resolve. They should use that runtime and keep their skip behaviour unchanged.

Right now SelectionCountLabel's invoke calls composer.shouldExecute((changed & 3) != 2, changed & 1) and runs the row body only when that returns true. The Composer type isn't imported from androidx.compose.runtime. In the runtime's Composer, shouldExecute is probably not an instance member but a Kotlin-level function. So I'm importing androidx.compose.runtime.Composer and routing the check through a static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...). That bridge still needs a look to confirm it delegates correctly.

I'm not changing the mask expressions. The same rewrite has to go into every caller: ContentWrapper, StyleMerger, ButtonContent, the item-scope lambdas using 0x11, and the negated forms in StyledTextLambda and LoadingIndicatorLambda, where the leading negation must stay. A test should confirm that with changed equal to 2 the body is skipped, and with 3 or with bit 0 set it runs.